The Javadoc comments across the Robolectric test classes, such as the chat-room gift panel tests, open with tracker references like "Job 22.15" or "Issue 48.2". Some also carry parenthetical ones, for example "(issue 39.4)". These labels point to job and issue numbers that mean nothing to a reader who only has the code. They clutter the descriptions of what each test checks. The comments should describe only the behaviour under test, in plain sentences, so each one reads on its own and stays accurate however the tracking outside the code changes.

In this test class, the class-level Javadoc ends with "(job 22.15)". Most test-method comments either lead with a label such as "Job 22.15:", "Job 10.8 (issue 48.4):" or "Issue 45.1:", or slip in references mid-sentence, like "(issue 48.2)" and "(issue 39.4)". The behaviour text after these labels is already complete: member and gift picked and sent, 连击 sending again, a blind box staying at one, the noble tab (贵族) opening noble gifts. The labels add nothing a maintainer can act on from the source.

I will remove each label and keep the behaviour sentence. Where the label opened the sentence, I capitalise the next word, so "in the family room…" becomes "In the family room…". For the parenthetical mid-sentence references, I delete the parentheses and tidy the surrounding spacing so the sentence still reads well. I considered rewording the comments more broadly. I prefer to change only the labels, so the test descriptions keep their exact meaning and the edit is easy to check.

The same kind of label appears in sibling test classes, including the recent-message page, info-card taps, chat rows and chat delivery tests. Those get the same treatment. In one case a label also named the subject, "Job 9.31 (sending a chat message):", so there I keep the subject as plain words, "Sending a chat message:". "Job 9.31 with a picture" likewise becomes "Sending a picture". Further test files probably need a look for leftover "Job"/"Issue" prefixes too.

This is comment-only, so no test logic, assertions or names change, and nothing new needs testing. The existing tests should still compile and pass exactly as before. I will check that each edited comment remains a grammatical sentence, and that no tracker number is left dangling.